Adding a rate to favourites from the dashboard needs to work. The add-to-favourites logic sits outside the dashboard view model and cannot reach the rate cache, the rate details lookup or the feedback defaults it depends on. It should use a cached rate first, fetch details otherwise, then raise the feedback prompt.

The favourites flow lives in a top-level extension on DashboardViewModel, in a separate file. It reads ratesById for a cached rate and falls back to getRateDetails.getRateDetails(rateId), taking the first result and treating errors as null. If neither gives a rate, it returns without saving. Otherwise it calls updateRate and then emits the FavouriteOffersInteraction feedback trigger from userFeedback. All three members are private in the view model's constructor and body. Kotlin does not let an extension in another file see private members, so this function cannot compile against the class as it stands.

I could move the function into the class body, but keeping the dashboard's interaction logic in its own file is the point of the split. So I am making ratesById, getRateDetails and userFeedback internal: visible within the module and still hidden from callers outside it. The extension itself becomes internal too, so the actions layer can call it. ratesById is a mutable map, and making it internal lets other code in the module change it. I want only the favourites path to read it, and that probably needs a look.

Tests should pin down three things. A cached rate is used without calling getRateDetails. A missing cache entry triggers exactly one fetch. When both are missing, nothing is saved and no feedback event is emitted. Where a rate is found, the feedback event comes only after updateRate returns.